Deleting a menu item, or any of the other entities that own a list of accounting-account configurations, also deletes the shared ConfiguracionDeCuentaContableDAO records. Other entities still reference those records, so the delete fails or loses data. Removing an owner must leave its configurations in place.

Right now ItemDeMenuDeSitioOnlineDAO overrides getConfiguracionesDeCuentasContables for one reason: to put a lazy @ManyToMany on the inherited list. That mapping uses CascadeType.ALL, which includes REMOVE. The association is many-to-many, so one configuration can belong to several owners. When the provider cascades a removal through it, it tries to delete configurations that other rows still point to. Either that breaks the delete or it quietly drops shared data. The same pattern shows up in many sibling DAOs, and all of them need the same fix.

I'll list the cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH. Saving and merging owners with new configurations behaves exactly as before, and only REMOVE goes away. Deleting the owner should still clear its join-table rows, because that comes from owning the association, not from cascading. This is probably true, but it needs checking.

A test should delete one owner and assert that a configuration shared with another owner survives. It should also persist an owner carrying a new configuration and check that it is saved. I'll update the method comments so they state that every cascade operation except removal reaches the configurations.